The comment above the metadata for `create` misdescribes how its destructuring defaults work. It says a caller who passes nil for `:tools` or `:version` also gets the default, because `:or` covers nil as well as a missing key. Clojure's `:or` fills in only keys that are absent. A present key with a nil value stays nil. Anyone who trusts the comment may pass nil and expect `tools/all` or "prototype". The comment should state only what the defaults actually do.

The metadata for `create` declares one map argument destructured with `:keys [tools version]` and an `:or` map that gives `tools` the default `tools/all` and `version` the default "prototype". The comment first says that omitting `:tools` selects `tools/all` and omitting `:version` reports "prototype". That part is accurate. It then adds that passing nil for either key also produces the default, because `:or` applies to nil. That is wrong. `:or` destructuring works like `get` with a fallback value, so the fallback is used only when the key is missing. An explicit nil is kept. The sentence therefore promises behaviour the arglist does not give.

I could rewrite the sentence so it says the opposite, that an explicit nil is not replaced. I prefer to delete it and keep the accurate first sentence. That is the smallest correction, and it stops the comment from making claims about the runtime path of `create`, whose body I am not touching. Whether any caller really passes nil, and what should happen if one does, is a separate question. That probably needs a look at the call sites, and this comment should not decide it.

The change affects only the comment. The metadata map, the arglists, the `:or` defaults and the line and column values stay the same. Other comments nearby are being corrected in the same spirit. If a test is wanted, it should confirm that calling `create` with an empty map uses `tools/all` and reports "prototype", since that is the only promise the comment now makes.